Menu labels, disabled-item toasts, language checks and countdown text all resolve strings through a separate holder, `app.util.AppContextHolder`, rather than through the application's own context field. We want one source of the application context so string lookups can't depend on a second holder being set.

Right now `MenuConfig.resString` calls `AppContextHolder.context.getString(resId)`. Its doc comment says every builder in the class depends on that holder being set first. The same holder is read by `MenuBuilder.getString`, `MenuConfigs.getResString`, the disabled-item toasts in `PencilMenuAdapter` and `FilterPanelHost`, the countdown text in `DraneTraStore`, the `LanguageUtils` language checks and the banner items in `DraneTraHelper`. So there are two places an application context can live, and any caller that runs before the holder is filled risks a null context.

I'm pointing all of them at `App.appContext` from `com.weltetec.xt.App` and swapping the import. I also update the comments so the stated precondition names the right field. Behaviour stays the same as long as `App.appContext` is set at least as early as the holder was. I still need to check that ordering.

The other callers, including files beyond these, have to move in the same pass, or both holders stay in use. A test should build a menu after application start and confirm the labels resolve.